After one online (gateway) deposit in a session, a second one doesn't work. The payment page opens and the user comes back. Then they go Deposit → online deposit again and the screen doesn't stay open. It reacts to the result of the first deposit again, so the user is pushed off the screen and no second deposit gets made. A user should be able to make several gateway deposits one after another without restarting the app.

Today FiatSharedViewModel exposes onlineDepositResult as depositResult mapped through peekContent(). That turns a one-time Event into plain, sticky LiveData. The view model is shared, so it outlives the deposit screen. When OnlineDepositFiatFragment is created again and observes onlineDepositResult with viewLifecycleOwner, LiveData hands it the last value straight away: the previous successful transaction. TransactionResultHandler then runs again and reopens the old payment page, and the user never gets to enter a new amount. The fix is to stop unwrapping. onlineDepositResult should carry Event<ApiResult<BankingTransaction>> directly. The fragment should observe it through app.ui.EventObserver, so each result is handled once. The alternative, clearing the result in the view model after use, would leave the stale value in place until someone remembers to reset it. It would also need a reset call in every place a deposit is started. The Event wrapper is already what depositResult uses, so this only keeps its meaning. Errors still flow through errorResult inside the same observer, now also consumed once. Any other observers of onlineDepositResult probably need a look, because the type changes.

The test should drive two deposits in one session for the same user. After the first, it waits for BalanceDetailFragment, taps layout_deposit, switches to the online tab, enters a different amount and taps button_next. It then asserts that the count of that user's transactions with a paymentUrl reaches exactly n after each round. That shows the second screen stayed open and made its own request.